Actors that join the stage partway through a scene do not face their target when they first appear. They start at whatever yaw they had and swing round slowly over several ticks. Every newly placed actor should start already facing its target, then turn smoothly after that.

The yaw update in StageView uses a factor of 1 when it wants to snap and 0.25 when it wants to turn smoothly. The condition is `m.placed && ticks > 1`. The `if (!m.placed)` block above it sets the initial position, and it probably also marks the actor as placed. If so, `m.placed` is already true when the yaw line runs, so the snap really depends only on the shared `ticks` counter. An actor placed on any later tick never snaps. The same test also makes every already-placed actor snap while `ticks` is 1 or less, which is not what the comment "Snap on the first tick" means.

My fix is to record `fresh = !m.placed` before the placement block and base the factor on that alone. That makes the snap a property of each actor. Reordering the code or clearing `placed` later would be more fragile. A test should add an actor after several ticks and check that its yaw equals the target yaw on its first update. It should also check that on the next update it moves only a quarter of the wrapped difference toward the target.